The tasks screen's list type goes by two names: some classes call it a screen type and others a task status. Neither name says what it is: which kind of task list is shown. I want one clear name everywhere the tasks UI uses it, so the state, list builder and labels read the same.

Today TasksListBuilder keeps its items, buildProgress, type and onEvent. Its type field and constructor parameter are ScreenType from app.navigation3. TasksState.type and the value TasksScreenComposable reads from it are ScreenType too. Meanwhile ScaffoldContent, TaskStatusLabel, TaskRowContent and ValueLambda pass the same sort of value around as TaskStatus. TaskStatusLabel switches on its ordinal to pick a title. The value says which task list is shown, not a screen and not a status, so I am moving every user onto a single TaskType in app.navigation3. I am not just keeping one of the old names, because each one misleads.

The builder is a type-only rename. Its fields and constructor order stay as they are, and TasksScreenComposable can keep passing tasksState.type straight through. Other places still need a look, including the view model and the ex.b_2.a mapping. TaskStatusLabel only has titles for ordinals 0 to 3 and throws on any other, so TaskType has to keep the same constants in the same order. Local names like screenType and taskStatus can stay for now. A test should check that TasksState.copy keeps the type, and that each value still gives the same title and list.